When a member whose KYC is not complete tries to activate a money transfer service such as DMT2 from the banking hub, activation does not steer them to the KYC upload. They should get a prompt offering "Upload KYC". Choosing it should close the activation screen and open the profile in its KYC view, with no OTP SMS sent.

On the activation instructions screen, MoneyTransferInstructions1, the member picks a service radio button (DMT2 has tag "27") and taps proceed. The test account here has profile kycStatus "1", which I take to mean KYC is not done. Proceeding probably carries on into the normal activation and OTP flow without checking that status. The check belongs at the proceed step, so the member sees the service and its charge first and only then hits the KYC requirement. Hiding the service would give them no path forward.

When kycStatus shows KYC is missing, proceed should show a dialog with the upload_kyc action. That action starts com.fennotro.profile.Profile with the boolean extra is_kyc_view set to true and finishes the instructions screen. No activation request and no SMS should go out. The test pins all of that down: DMT2 is visible, the dialog button leads to Profile with the extra, the instructions screen is finishing, and the account's sms list is empty.